Several record-list screens (经营场地, 地块管理, 房源管理, 准入汇总 and probably others) each repeat the same setup. They bind the shared record-list layout, set the title, look up the list, empty label and details views, wire the back button, attach a simple list adapter, toggle the empty label and fill the details header. Every copy has to be kept in step by hand, and a new screen of this kind means pasting it all again. Each screen should only state what makes it different: its title, how its rows and details are built, and what a row tap does.

Right now OperatingSiteManagementListActivity extends BaseActivity and does all the view work itself. bindLayout returns R.layout.activity_record_list. initView sets the title to "经营场地", finds lv_list, tv_empty and rv_details, gives rv_details a LinearLayoutManager, makes rl_left call finish(), and then creates the BasePresenter with "BASE_ADDRESS_PLOT_MANAGEMENT". initEvent registers an item-click listener that calls viewOperatingSite with the id of siteList at that position. When the list request succeeds, it builds a row string per site and sets an ArrayAdapter using simple_list_item_1. It shows tv_empty only if there are no rows. The detail callback puts a CurrencyDetailsAdapter on rv_details. The plot, house and access-summary screens do the same thing line for line, apart from the title, the row text, the detail entries and the click target.

The cause is simple: there is no common base for the "list with a details header" screen, so every screen copies it. I want a RecordListActivity in com.veldelia.garden.common.mvp that holds the layout binding and the view lookups. It should also own the back button, the row click listener, the empty-state toggle and the details adapter. Subclasses would supply title(), onRowClick(int position), and would call showRows(rows) and showDetails(details). I am choosing template methods over a helper object or a custom view because every one of these screens already extends BaseActivity and uses its bindLayout/initView/initEvent lifecycle. A base class slots into that with the least disturbance.

Some details need care. This screen still overrides initView to create the presenter, so it must call super.initView(view) first, or the base's view fields stay null. The base should wire the item click in its own initEvent and pass the position to onRowClick. The subclass no longer overrides initEvent, and the Context import could probably go away too. I need to check whether anything else in the file still uses Context. The position-to-list mapping stays the subclass's job: siteList and the rows are filled in the same order, so siteList.get(position) stays correct. Rows must go through showRows even when empty, so the empty label still shows. The presenter key and request beans do not change.

Beyond this file, the plot, house and main-access-summary activities get the same conversion. There may be other screens on activity_record_list to find and convert too. The base class itself has to be written, with the same behaviour as the inlined code: a LinearLayoutManager for the details, ArrayAdapter with simple_list_item_1 for the rows, and finish() on rl_left.

A test should pin down the behaviour each screen had before. The title should read "经营场地". A successful response should show one row per site, with the name followed by 面积 and 经营者. An empty response should make tv_empty visible, and a non-empty one should hide it. Tapping a row should request details for the site at that position and fill the header with the 面积/经营者/地址 entries. The back button should finish the activity.